The event form binding no longer compiles against its parent binding class. Its four binding-lifecycle overrides and its reference to the list view do not match what the parent and the data-binding base class now declare, so every `@Override` fails and the list field cannot be found. The class needs to line up with that contract again, with no change in behaviour. The form's adapter and toolbar title should keep binding exactly as they do today.

Today `EventFormBinding2` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, int, Object)`. It also sets the adapter on `recyclerView` whenever dirty bit 2 or 8 is set (mask 0xa). The sibling bindings that share the same base now override `c`, `f`, `g` and `j(int, int, Object)` in those same roles. So the lifecycle hooks probably carry those names in the base class, and the parent `ProfileFormBinding2` probably exposes the list as `recyclerItems`. I rename the four overrides and the field reference to match. I don't add bridge methods under the old names, because nothing would call them and the `@Override` checks are what keep these classes honest.

The parameter order here is already `(int, int, Object)`. That means only the name changes, unlike some siblings whose order also flips. The bodies stay as they are: bit 8 is still the full-invalidation value, the 0xc mask still drives the toolbar title, and slot 0 with property id 0 is still the only observed change. I still need to check the parent for the `recyclerItems` declaration, and to look for other subclasses or callers that use the old names.

A test should pin down three things. After `g()`, `f()` reports true. A `c()` pass clears the flags and pushes the adapter onto the list. A field change at a slot other than 0 is ignored.